The share click handler keeps the combined question-and-answer text in a variable called quoteQuestion. The name suggests only the question, which misleads anyone reading the handler. As part of a general naming cleanup, the name should say what the value holds. Sharing behaviour must not change.

In ShareClickListener's click handler I look up the answer for the current quote through QuotesFragment.quoteAnswers, keyed by quotes[currentIndex]. I join fragment.currentQuote and that answer with a blank line between them. Then I pass the result to ShareUtils.share along with the activity, the publisher name and the app name. The variable holding that joined string is called quoteQuestion. That name contradicts the comment just above it, which says the question and its answer are shared together. I'm renaming it to questionAndAnswer.

This is a local rename. The string built, the separator and the arguments to ShareUtils.share all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. The same cleanup runs across other classes: clearer parameter names in NavDrawerToggle and WebPageClient, and inlined temporaries in QuotesFragment. A manual check that the shared text still shows the question, a blank line and then the answer is enough.